The login dialog test that simulates the server going down after a login is accepted, but before the user check, is flaky. It can let the user check go out before the server has taken the login, or stop waiting without the token ever changing, and still go on. The test should reliably cut the server off at exactly that point. It should also fail clearly if the login never reaches the server.

Right now the wait loop in LoginDialogTest calls idle() on the shadowed main looper on every pass. It polls until hank's token differs from the one captured earlier, or until the 2000 iterations run out. idle() drains every queued main-looper task at once. So a single pass can carry the flow from the accepted login straight into sending the user check, before I get a chance to flip setRefusing(true). The loop also falls through silently if the token never changes, and the refusal then lands somewhere unintended. Running just one task per pass, and only when the looper is not idle, lets the loop notice the token change as soon as the server has handled the login. That is before the follow-up check can be dispatched. Adding an assertNotEquals on the token after the loop makes a timeout fail loudly instead of testing the wrong thing.

Separately, test state bleeds across tests. A purchase report scheduled on SylatorSDK's paymentTimer by an earlier test could fire during this one. So the base setup in SdkTestBase cancels that timer and installs a fresh daemon Timer.